The friend-on-the-way notification manager exposes its active-notification count and oldest friend notification as getter functions. The manager's interface is moving to Kotlin properties for these two values, and the implementation and its callers need to match so everything compiles again. Behaviour must stay exactly the same.

FriendOnTheWayNotificationManagerImpl overrides getActiveNotificationCount() and getOldestFriendNotification() as plain functions. The count filters notificationManager.activeNotifications by channelId equal to friendOnTheWayChannelId. The oldest lookup filters the same way and ranks entries with no stored timestamp last using Long.MAX_VALUE, returning null when no friend notification is active. The interface is becoming idiomatic Kotlin, with these values as read-only properties, so the function overrides no longer match what they override. I turn both into override vals with custom get() bodies and keep the logic as it is. A getter runs again on every access, so each read still queries the system's live notifications, just as a function call did. A backing field or a value cached at construction would go stale.

The call site in ProcessFriendOnTheWayPushUsecase needs updating. It reads activeNotificationCount, compares it against MAX_NOTIFICATIONS, then reads oldestFriendNotification to evict the oldest notification. The interface declaration itself probably needs a look too. A test should pin down three things: the count includes only friend-channel notifications, the oldest lookup returns null when none are active, and notifications without a timestamp are never chosen ahead of ones that have one.